The ProgramRepository interface refers to `androidx.lifecycle.s`, a type that does not exist in the lifecycle library. The code does not compile. The repository contracts should expose the ordinary observable LiveData types, so callers can observe program details and channel lookups and the project builds again.

Right now ProgramRepository imports `androidx.lifecycle.s` and declares getProgramDetails and getChannel as returning `s<Resource<...>>`. The name is unclear and does not resolve against the lifecycle library. The related repositories and their implementations use the same `s` type and call `.b(...)` on it to push Resource.loading, success and error states. So the fix has to cover all of them together. For this UI-facing interface I'll return read-only `LiveData`, because consumers here only observe. The data-layer interfaces and the implementations create and mutate the object, so they use `MutableLiveData`. The `.b(...)` calls become `value =` assignments.

Setting `value` only works on the main thread. The existing comments say the completion listeners have no executor and run on the main thread, so `value` should hold. I still need to check every caller for background posting, where `postValue` would be needed. TvChannelRepository's `channels` property turns into a `getChannels()` function to match what ChannelRepositoryImpl already overrides. Any code that reads the property has to be updated. In ChannelRepositoryImpl's getChannel, an unknown channelId still posts null rather than an error. A test should check the order of states each method emits: loading first, then success or error, except getChannel with a non-empty channelMap, which posts no loading state. It should also check that the returned LiveData type compiles against the interfaces.